Removing a wine from the cart on the checkout review screen does not work. The cart rows show a remove button, but the click handling behind it is out of step with the rest of the app: it calls the API client, database queries and event bus in ways that do not match how they are used elsewhere. Tapping remove and confirming should delete the item on the server, update the stored cart, and refresh the list and total. Choosing to move the wine to the wishlist should record the wishlist time locally and sync it to the server.

CartRemoveClickListener handles the choice made in the remove dialog. For a move to the wishlist, it queries the local UserVintage rows for the current user and vintage and stamps each with a wishlisted_at time. It then updates the one it keeps, posts a LongHolder2 with its local id, and finally asks the server to delete the cart item. Several of these calls do not fit the project. The vintage condition is built with a method named `a`, and the EventBus post goes through a method named `b`; both names are unclear. The query condition should be `eq(vintageId)` and the post should be `post(...)`. The delete goes through `getApi()`, while the rest of the cart code and the checkout tests use `getGoRestInterface()`. I'll switch all of these so the listener matches the APIs the project actually uses.

The wishlist sync is the other part to fix. Right now it posts a UserVintageEvent on MainApplication.eventBus, so whether the wishlist change ever reaches the server depends on something subscribing to that event. A background job on MainApplication.jobManager is probably the established way to push a user-vintage change to the server, and queueing a WishlistVintageJob makes the sync explicit. I still need to confirm that the job takes the UserVintage as built here. I also need to check the branch before it. If no local rows exist, userVintage has to be set up before it reaches the job, so the job is never handed null.

The surrounding pieces need to agree with this listener. CartResultListener needs an `onCartLoading` that falls back to showProgress, because the listener calls it on the presenter before the delete. CartRemoveCallback's tracking should point at EventTracker.AnalyticsEvent. ModelConverter needs showApiError, showNetworkError and toSerializables for the callback. It also needs to attach the listener to each row's remove button when both a result listener and a vintage are present. That path passes no wishlist mover, so only the presenter branch runs. A small WishlistMover interface covers callers that do have no presenter.

The test should go through the review screen itself. It opens YourOrderActivity for cart 500, clicks remove on the first row, confirms the dialog, and waits until CartStore holds one item. It then checks that the adapter shows one row and that the total text is updated. Because the test changes server state, each test should start from a fresh copy of the seeded cart 500, both on the test server and in CartStore.